In the device-add Wi-Fi tab, the field that holds the fixed password given to every selected device is named mWifiPassword. That reads as the user's home Wi-Fi password. It should be named for the device access-point password it really is. Behaviour must not change.

Today the fragment holds a single field with the value "DEVICE_AP_PASSWORD". When a scanned item is chosen, it passes that same value to mWifiItem.setDevicePASS for every device, alongside setDeviceSSID and setDeviceCAPA. The name mWifiPassword suggests the user's router password rather than the device AP credential. That is confusing next to setDevicePASS and the other device-prefixed setters. I am renaming it to mDevicePassword to match the setter it feeds. The same kind of naming cleanup is happening elsewhere in the codebase, for example mServerPOST becoming mServerPORT and mMaverRequestApiTask becoming mNaverRequestApiTask.

The field is private, so only uses inside this fragment need updating: the setDevicePASS call and the comment above it that names the field. The value stays the same, and so does the fact that every device gets the same password. No test needs to change. A check that the device password passed to WifiItem is still "DEVICE_AP_PASSWORD" would pin down that the rename leaves behaviour alone.